In the seat-type adapter's onBindViewHolder, the local variable that holds the current row's seat type is named sFTicketTypeEntity. It is actually a SeatTypeEntity taken from seatTypes, not a ticket-type entity. The misleading name makes the binding code harder to read next to the presenter's own seatTypes field and the seatCounts lookups. The name should say what the variable holds. Rendering, listener wiring and the plus/minus enablement logic must behave exactly as they do now. This is a readability fix only.

onBindViewHolder pulls a SeatTypeEntity out of seatTypes by position and stores it in a local called sFTicketTypeEntity. It then uses that local for several things: it sets the price text with a "฿ " prefix, sets the level name, passes the seat identifier to setIdentifyId, and reads the current count from seatCounts. Later, inside the try block that works out whether plus and minus are enabled, it uses the identifier again to look up own from the presenter's seatTypes and count from seatCounts. The name suggests a ticket-type object, which is probably a leftover from the class's naming. It hides that this is the same kind of entity as own, which is confusing when reading the enablement check.

I'll rename the local to seatType and update every use inside this method. There are no other changes. I'm not touching the logic, even though the method does a second lookup through SFTicketTypeActivityPresenter.this.seatTypes keyed by identifier. Whether that lookup is redundant depends on what seatTypes is outside this method, and I'd have to check its type before changing it. That question is separate from the naming. Keeping the edit to a pure rename keeps it easy to review.

The new name must not shadow anything the method reads. The outer reference already goes through SFTicketTypeActivityPresenter.this.seatTypes, and the bare seatTypes used for the positional get is a different, plural identifier. So seatType collides with neither. I'll check that no other local or field named seatType is in scope in this inner class. The variable is local, so nothing outside the method needs to change.

Behaviour is unchanged, so no new test is needed. Any existing binding tests should still pass as they are: for a given row, the price text, level name, identifier, current number, and plus/minus enabled states should come out the same as before. A successful compile plus a quick manual look at the ticket-type screen would confirm it.